Several media screens misbehave when the user moves on faster than the network. If a SoundCloud or MixCloud row that showed artwork is reused for a show without artwork, it keeps the old picture. Switching season tabs can let a late, empty answer hide the episode list. Leaving a screen before its data arrives can still run code against it. Closing a webcam player without Back leaves its progress updates running. The YouTube list gets rows from a background thread without being told. Each screen should show only its current data and go quiet once closed.

Right now the YouTube channel list is fed from the async task's background work. `doInBackground` parses each video and adds it straight into `youtubeItems`, the list behind `youTubeAdapter`, and `notifyDataSetChanged` only runs later in `onPostExecute`. Between the two, the adapter's count no longer matches what the ListView thinks it has. I'll collect each page into a list held by the task and add it to `youtubeItems` in `onPostExecute`, right before notifying. Then the data changes and the notify happen together on the main thread. Using a synchronized list wouldn't help, because the problem is the ListView not being told about the change, not two threads writing at once.

The webcam and video players post `everyTimeRunnable` on `contentProgressHandler` to update progress. Stopping it seems tied to the Back path, so closing the activity some other way leaves the runnable posted against a destroyed activity. I'll remove those callbacks in `onDestroy` in both `WebcamPlayerActivity` and `VideoActivity`. Both activities also register a cast `callback` on the remote media client each time they load to a cast session and never unregister it. I'll unregister it just before each register so repeated loads don't stack duplicates, and unregister it on destroy. That destroy path has to guard against a null `sessionManager`, no current session, or no remote media client, because a webcam opened with no cast device has none of them.

In the SoundCloud and MixCloud adapters, a show with empty artwork probably just skips the image load. A recycled row then keeps the Picasso drawable from its previous show, and a pending request can still land on it. The no-artwork branch needs to cancel any request on that ImageView and clear or reset the image.

For seasons and episodes, the fix is probably to drop any answer that arrives for a tab that is no longer selected, or for a fragment that is no longer added. That way a late "no episodes" for Season 2 can't hide Season 1's visible list. The same check covers `SoundCloudFragment` and `MixCloudFragment` after a refresh. I still need to look at how each of those fragments handles the result before deciding where the check goes.

The tests should pin these behaviours down directly. For YouTube, I run the executor inline so the page is fetched while the result is still waiting on the main looper. At that point the ListView's count must equal the adapter's count. For the adapters, I build a row for a show with artwork, wait until the image holds a `PicassoDrawable`, recycle the row for a show with empty artwork, idle, and check that the drawable is gone. I do this for both adapters, using `soundcloudImageView`.

For seasons, I select tab 1 and then tab 0, idle, and check that the episode list is still `View.VISIBLE`. For screens that close early, I add each fragment to the main activity, refresh it if it is a `SwipeRefreshLayout.OnRefreshListener`, remove it at once, and idle. The test passes if nothing throws. For the webcam, I check through reflection that the progress runnable is posted while playing. Then I pause, stop and destroy the activity through its controller rather than pressing Back, and check that the runnable is no longer posted.